The record settings screen no longer fits the current shared pieces it relies on: the common title bar, the app and recorder preference classes, the font-size helper and the throttled toast helper. As it stands, the screen cannot be built or opened, so users cannot change noise suppression, output format or font size. It should open normally from the app's usual route and show the saved format in upper case. The noise suppression checkbox should reflect the saved state, and toggling it should save the new value and show the matching enable or disable message.

Today `initView` wires the back button through `titleBar.titleBarBack` and reads the format label from `profileRecorder.recorderFormat`. The noise checkbox is restored from `profileApp.noiseSuppressionEnabled`, and `applyAutoWrap` writes it back through the same name. The toasts go through `CustomToast.showThrottledRes` with an already-resolved string from `getString`. The font-size label comes from `fontSizeSpSetter.getDisplayTextSize()`. These call sites probably no longer match the shared classes they use. The back button in the title bar binding appears to be `btnTitleBarBack` now, and the about screen moves to that name too. The recorder preferences now expose a getter and setter pair for the output format. The app preferences use an `is`-prefixed boolean property. The font setter has a `displayTextSize` property. The throttled toast takes a string resource id rather than text, which the method name already suggests.

I am fixing the call sites in this activity rather than adding the old names back as aliases on the shared classes. Other screens are moving to the new names too. Aliases would leave two ways to reach the same preference, and duplicate paths to one preference can drift apart. The title text still goes through `titleBar.titleBarText`. The about screen now sets its title through `etTitleBarText`, so I still need to check that the title view ID this activity uses is still right.

Behaviour must stay the same. `initAutoWrapCheckBox` still runs before the checked-change listener is attached, so restoring the saved state neither writes the value back nor shows a toast. After a format is picked, the same value is set on the recorder preferences and on `ProfileTextToVoiceConfig`. The label is still read back from the saved preference rather than from the callback argument, and the picker still opens with the stored format. `updateFontSizeText` keeps its `when` on `indexOfSize`, and an index outside 0 to 4 still leaves the label unchanged.

A test should reach the screen the way the app does, through `gotoRecordSettingActivity` on a host activity. It should then launch the started intent. First set noise suppression to on, then assert that `cb_item_auto_wrap` starts checked. After a click, the stored preference should read false. The earlier value should be restored afterwards so other tests are not affected. The same test class can also check that the about screen shows the version literals, since that screen is affected by the title bar rename as well.